The response adapters in the share module still depend on the old `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors` types. They also call helpers through `Adapters`, with some entries reachable only by unclear names like `Adapters.a` or `Adapters._obj`. These adapters need to compile and behave the same against the current `com.apollographql.apollo.api` surface. Parsing and serialising the `VehicleListQuery` data, including the required `myProfile` field, must not change.

Today `VehicleListQuery_ResponseAdapter_Data` implements the old `ResponseAdapter` and writes through `JsonWriter2`. It wraps the `MyProfile` adapter with `Adapters._obj(...)` for both reading and writing. When `myProfile` never arrives, it fails via `MissingFieldErrors.missingField`. The read loop assigns `myProfile` on index 0 of `FIELD_NAMES` and breaks on anything else.

I'll import `com.apollographql.apollo.api.*` and alias `Adapter` to `ResponseAdapter` and `JsonWriter` to `JsonWriter2`. That way the class header and the `toJson` signature keep their current names, and only the helper calls change. I'd rather alias than rename every declaration, because the same header pattern repeats across many adapter files and renaming would spread the edit much wider. With the wildcard import, the top-level `missingField` and the `obj()` extension resolve without a qualifier. So `Adapters._obj(X)` becomes `X.obj()`, and `MissingFieldErrors.missingField` becomes plain `missingField`.

The sibling adapters need the same import block and matching swaps. Boolean fields switch to `BooleanAdapter`, string fields to `StringAdapter`, and `_obj` calls to `.obj()`. In `MyProfileUserInfoQuery` the fragment accessors also change, and the model property becomes `gqlAffluentInfoFragment`. Adapters not yet converted still need a look. A test should round-trip a `Data` with `myProfile`. It should also confirm that a response without `myProfile` still throws from `fromJson` rather than returning null, and that the `obj()` wrapping reads and writes a nested object, not a flattened one.